The public methods of WindowManager have numbered suffixes: show2, hide3, back2, update2 and unregisterWindow2, plus a private getWindow2. The numbers carry no meaning, and there are no unnumbered versions beside them. Anyone reading a caller such as OptionProfileWindow or BaseWindow has to guess whether another variant exists. The doc comments repeat the suffixed names too. I want these methods to carry plain names (show, hide, back, update, unregisterWindow, getWindow) and every caller updated to match. Navigation and window lifecycle must behave exactly as they do now.

WindowManager does four jobs. show2(id) records the type of the current window, resolves the new one through getWindow2 and calls onShow on it. When the previous window is not type 99, 3 or 16, and differs from the new one, it also writes the previous type into the ring buffer history, advances historyIndex and calls hide3 on it. back2 clears the current slot, steps the index back and reopens what it finds there, or window 0 if the index goes negative. It replaces a type-1 entry with 0, and when the entry equals the current window it erases it and recurses into back2. update2 forwards an event to a window, but only while enabled. unregisterWindow2 removes a window from the list. All of these go through the private getWindow2. That method returns a registered window of the requested type or builds a new one, a LoadingWindow for unknown ids, without adding it to the list.

Nothing here needs a behavioural fix. The problem is the names. No unsuffixed show, hide, back, update, getWindow or unregisterWindow lives alongside the numbered ones, so the suffixes only make readers wonder what they are missing. I'll rename each method to its plain form. Each new name must not collide with an existing member; if a name is already taken, the rename will not compile.

I'm choosing a straight rename. Keeping the old names as delegating wrappers would leave the confusing surface in place, and the aim is to get rid of it. Renaming only the public methods and leaving getWindow2 would be inconsistent, because every public method calls it and its doc comment refers to it by name. The recursive call inside back2 has to become back. The doc comments for back and update also mention back2 and getWindow2 and should match the new names. The error string in show already reads "WindowManager->show()", so it needs no change. The method that forwards to window 16 with setNextWindow is probably updateLocationWindow, judging from how OptionProfileWindow calls it. It has no suffix and keeps its name; only its internal lookup changes to getWindow(16).

One name stays as it is. hide and back call hide2 on a BaseWindow. That method is declared on BaseWindow, not here, and renaming it would touch every window subclass. I'll leave it for a separate pass and only rename WindowManager's own methods now.

Callers have to follow. BaseWindow.destroy calls unregisterWindow2(this) in its finally block. OptionProfileWindow calls show2 with 17, 16, 9 and 0, update2(16, 3, ...), and unregisterWindow2 from resetLoading. Its comment about window 16 mentions update2 and should read update. Other windows probably call these methods too, so I'll search the whole project for each old name and replace every hit. The compiler will flag anything I miss, because the old names stop existing.

Since this is a rename, the main check is that the project compiles with no remaining reference to the old names. A test should confirm that navigation behaves as before. Showing a sequence of windows and then calling back should return the previous window, and it should skip types 99, 3 and 16, which are never written to history. A back with empty history should land on window 0, and a type-1 history entry should resolve to window 0. update should do nothing while disabled and deliver the event to the window once enabled. Unregistering a window should return true and remove it from the list.